The Function class that picks a DynamicScheme palette by an int has an unreadable field name, oOooOęoOooOၑę, and a constructor that copies its argument through a pointless temporary. Readers cannot tell what the int means. The code should read plainly, and behaviour must stay exactly the same.

Today OOo0u17bOOo0uaedu17b_2 stores a constructor int in a public final field with an unreadable name. The constructor takes i, copies it into i2, then assigns it. apply switches on that field. Case 0 casts the argument to DynamicScheme and returns primaryPalette, and per the comment only 0, 1 and 2 match exactly, so any other value, negative or large, takes the default branch. The int is clearly a selector fixed at construction, so I'll name the field selector, name the constructor parameter the same, and assign it directly. The sibling Function classes get the identical rename, so the naming stays consistent across them.

A rename only, with no behaviour change: the cases, the cast and the default stay as they are. Because the field is public, any code that reads it by the old name has to be updated, and that still needs a search. A test should check that 0, 1, 2 and an out-of-range value return the same lookups as before, and that a non-DynamicScheme argument still throws ClassCastException.